The certificate picker's verification step no longer matches the rest of the certificate code. The list items now hold their certificate details under a different field. The main frame now hands out its activity rather than a context. As it stands, this listener does not compile. Its key-usage and expiry checks and its two warning toasts need to work again against the current item and frame.

This listener handles the answer to verifying a checked certificate in the list. When key usage bit 3 is set, it accepts the item: it stores it in panel.selectedItems and dispatches with 4L. It does this unless the panel is in sign mode and the certificate has expired. In that case, and when the key usage bit is missing, it unchecks the item, shows a toast and refreshes the adapter. It still reads the details from item.info and fetches strings through getMainFrame().getContext(). The controller now loads details into item.certInfo, and the adapters and other callers go through getMainFrame().getActivity(). So both names have to follow.

I am keeping the logic exactly as it is. That covers the null check on keyUsage before indexing bit 3, the sign-mode-only expiry rule, and the string keys rv_security_cerlist_outdate and rv_security_cerlist_pubkey_invalidtype. Only the field and accessor names change. An activity is a context, so AppResource.getString still accepts it. A certInfo with null keyUsage must still fall to the invalid-type toast rather than throw. Any other getContext() callers or uses of .info probably need the same rename, which is worth a project-wide search. A test should pin three outcomes: an expired certificate is rejected only in sign mode, a missing bit 3 gives the invalid-type message, and a valid pick lands in selectedItems.